After the fixed-deposit top screen's view is destroyed and recreated, for example when returning from the back stack, the progress dialog stays tied to the old view's lifecycle. Loading then shows or hides incorrectly. Each view instance should get a dialog bound to its own lifecycle.

The fragment's progress dialog lives in a `val` holding a `lazy` that builds a `ProgressDialog` from `viewLifecycleOwner`. The comment explains that laziness exists because the owner is only available once the view exists. But the `Lazy` lives as long as the fragment instance, not the view. Once initialized, it keeps the dialog created with the first view's lifecycle owner. When the view is recreated, the `loadingVisible` observer is re-registered on the new `viewLifecycleOwner`, yet it reuses a dialog bound to a destroyed lifecycle.

I will make the property a `var` and assign a fresh `lazy` at the start of `onViewCreated`, before any observer can touch it. That way each view gets its own dialog, still built lazily on first use. The new lambda passes `childFragmentManager`, `true` and `null`. I need to check that these match the arguments in the field initializer so behaviour does not drift. Clearing the property in `onDestroyView` would also work, but it leaves a window where the old `Lazy` is still reachable. A test should destroy and recreate the view, emit loading `true`, and assert that the dialog shows and is tied to the new lifecycle owner.